When the second segment of a long MO message arrives before the first, and the first arrives a little later, the pieces are not joined. The later segment is dropped almost as soon as its wait runs out, so the late first segment finds nothing to merge with. Later segments should be kept long enough that a first segment arriving after them still picks them up.

In CheckLongSmsThread, a queued segment older than 1000 × ConnLongSmsSleep is handled. If it is not segment 1, it is deleted with delLongMsg once it is older than 1000 × ConnLongSmsSleep + 60. The 60 is added after the conversion to milliseconds, and the comment there even states it: a value of 30 means 30060 ms. So a later segment gets only 60 ms of grace beyond a first segment, which is effectively none. A first segment that turns up shortly afterwards cannot be merged. The intent is clearly a 60-second extra wait, so I'll move the parentheses to give 1000 × (ConnLongSmsSleep + 60) and rewrite the comment to say a later segment waits 60 s longer (90 s for a setting of 30). Shortening the first-segment wait instead would not help; the fix belongs in the later-segment timeout.

In SmsThreadsTest, the part() helper hardcodes the source number. I'll make it take the source so a second long message can run in the same test without mixing with the first, since both share the same long-header reference. After the existing check, the test adds segment 2 from another number, sleeps 3 s, then adds segment 1. It asserts that "one two （短信丢失）" comes out. Whether 3 s exceeds the configured wait in the test setup probably matters and still needs a look.